The photo editor's finish flow has several problems. If the photo being edited already lives in the app's "A Beautiful Mess" folder, pressing Done overwrites it with the edit. Clearing changes afterwards then brings back the edited picture instead of the original. When saving fails, nothing tells the user, and the Share screen opens anyway. After clearing changes, a border cannot be added again properly. In the filter strip, a recycled row can show another filter's preview. Saving should never destroy the source, failures should be reported, and these screens should behave consistently.

Today `saveEditedImage` names its output after `mImageUri.getLastPathSegment()` and writes it into the "A Beautiful Mess" folder on external storage. If the source photo is already in that folder, for example as ABM_1.jpg, the save writes over the source file itself. On success the method also replaces `mImageUri` with the saved file's bare path. Its own comment says clear changes relies on that path, so going back and clearing reloads the edit rather than the unedited photo. Every exception is printed and swallowed. Because the method returns nothing, the caller in the selecting mode goes ahead and starts `ShareActivity` even when nothing was written.

My fix for the save is to build the name from the intent's data, which still holds the original image, and prefix it with "edited_". Repeated saves of the same image then overwrite the previous save but never the source. I could track the source in a separate field instead, but the intent already carries it, and this way a second Done in the same session doesn't build its name from an already-saved path. `saveEditedImage` will return a boolean: true after the flush, close and media scanner broadcast, and false from the catch after showing a long Toast with `R.string.save_failed`. The Done handler returns early on false, so the editor stays open. That string resource has to exist. I also need to confirm that clear changes reloads the original source, now that `mImageUri` is only meant for `ShareActivity`. That still needs a look.

The test for the unedited photo places a blue 600×600 JPEG at "A Beautiful Mess/ABM_1.jpg" and opens the editor on it. It adds a doodle, presses Done twice and checks that Share was started. It then goes back, confirms the clear, and asserts the centre of the baked image is near blue. For failure, I create an ordinary file named "A Beautiful Mess" where the folder should be, so the save cannot succeed. Then I assert that no activity started and that the latest toast text equals `save_failed`.

Two more symptoms get tests in the same file. After adding a border, pressing Done, going back and clearing, adding a border again should leave exactly one layer. I expect the cause is border state that clearing doesn't reset, but I still have to trace it before changing anything. The filter strip is the second. `FilterAdapter` renders previews asynchronously. If a row is recycled for another position before its render finishes, the late result probably lands in the wrong `ImageView`. The test swaps the paused AsyncTask executor for one that only collects runnables, so I control when each render finishes. It renders row 0, reuses the row for position 1, and checks that row 0's bitmap is no longer displayed. It then reuses the row for position 0 again, runs the second queued render, and expects row 0's image. The adapter fix itself will be in the adapter class.

Since several tests open a picker button, settle, click a grid item and settle again, I'm adding a small `add(button, fragment, position)` helper. The existing `doneSavesTheEditedImageAndOpensShare` test will use it as well. That test must keep passing with the new "edited_" filename, so I should check how it locates the saved file.

There are edge cases. `getIntent().getData()` must be non-null whenever Done can save, which probably holds because the editor is always opened with a data URI. If an earlier step throws, `mImageUri` is left as it was, so a retry after a failure behaves the same as the first attempt.